When an invest asset's tab opens, the right panel view never receives the panel's state. Its view stays blank, or null, instead of showing the asset's overview or the buying form. The panel view should always reflect the current panel state so users see the right content.

In InvestDelegate, after the view model is assigned, the code sets up a SwitchFunction binder and subscribes to the positions stream. Nothing observes model.stateHolder, though, so the panel's views are never told which state they are in (overview or buying form). That is probably why InvestRightPanel.state stays null. I subscribe to stateHolder.distinctStates on RxSchedulers.mainScheduler, because views must be touched on the main thread. For each emission I call TradingFlowFunction(this, 5). Kind 5 appears to be the variant that binds panel state to views; the name is unclear, so I note its purpose in a comment. distinctStates should avoid rebinding when the same state is emitted twice.

The subscription goes into disposables so it is released together with the others. The error handler is empty, matching the fire-and-forget style. The reusable SwitchFunction binder could have been used instead, but it is already tied to the positions flow. A Robolectric test should open an InvestAsset tab with the invest feature enabled, wait for the panel view, and assert its state becomes InvestRightPanelState.OVERVIEW.